The Kotlin code in the splash flow reaches the shared preferences singleton in a way that is out of step with how other Kotlin screens are moving to access it. Part of a wider cleanup of shared accessors, the splash screen's writes of the device meta info, the registered flag and the logout-from-app flag should use the Kotlin-style `AppPrefs.instance` accessor, with no change in behaviour.

Today SplashActivity goes through `AppPrefs.INSTANCE` for everything. It stores the device meta info as JSON, reads and sets the device UUID, and in the failure branch clears the registered flag and stops the VPN. It then checks `isLogoutFromApp()` to decide whether to send the user to the login fragment, and if so resets that flag. Other Kotlin screens, such as the folk detail fragment, are switching to `AppPrefs.instance`, while Java fragments like SSOFragment and LoginFragment keep `AppPrefs.INSTANCE`. So both accessors probably need to keep working and point at the same object, which I still need to confirm in AppPrefs itself.

I am only switching the meta info write and the registered and logout-flag calls to `instance`. The `deviceUuid` read and `setDeviceUuid` stay on `INSTANCE` for now. That mix is fine only if both names resolve to one singleton. If they are separate objects, the logout check would read state that other writers never set. A test should confirm the flow is unchanged: the meta info JSON is persisted, registered ends up false, and when logout-from-app is set the user lands on LOGINFRAGMENT and the flag is cleared afterwards.